The one-argument callbacks don't share a single function type. DocumentTypeResourceHandler implements `functions.UnaryFunction`, while other callbacks implement `jp.l_2` or `kotlin_functions` types. Because of this, they can't be passed where Kotlin's standard one-argument function type is expected. They should all conform to that standard type.

DocumentTypeResourceHandler observes the document-type Resource for RegisterShortFragment. It extends kotlin.jvm.internal.Lambda but implements `functions.UnaryFunction`, a separate one-argument interface. Some neighbouring callbacks implement the same `functions.UnaryFunction`, while others implement `jp.l_2` or `kotlin_functions.UnaryFunction` instead. Code that takes a Kotlin `(T) -> R` sees a `kotlin.jvm.functions.Function1`, so these handlers either don't fit or need their own bridging. UiLambda even implements two Function1 types at once to cover both sides.

I'll switch the import and the implements clause to `kotlin.jvm.functions.Function1` and leave the body alone. The invoke method should probably already match Function1's `invoke(Object)`, but I still need to check that. I'd rather retarget every callback than add adapters, because the project-specific interfaces only duplicate Function1. The same switch has to happen in the other handlers, in DialogChoiceCallback, and wherever UnaryFunction or `jp.l_2` are still referenced. A test should pass this handler where a `Function1` is expected and confirm that invoke still runs the Resource handling.